The shopping-cart service for the buy options flow is typed too loosely. Pack ids are passed around as strings although they are really integers, so a malformed id can slip through unnoticed. Every listener parameter is nullable, so a caller can pass no listener at all and silently lose the result of a cart, checkout or cart-id request. The service contract should take pack ids as integers and require a listener on every call. Mistakes like these would then be caught when the code is compiled, not at run time or not at all.

Today TordaNexServiceImpl is a thin layer over TordaNexRouteProvider. removePacksFromCart, getResources, getShoppingCart and checkout pass their arguments straight through. getShoppingCartId wraps the listener so that it can create a cart when createIfNotExists is set. addPacksToCart fans out one addToCart request per pack and keeps success and failure counts in two Ref.IntRef objects. The synchronized updateAddToCartCounts records each outcome and notifies the listener once every pack has answered. All of these take listener types marked nullable, and both the pack-id list in addPacksToCart and the one in removePacksFromCart are List<String>.

The need is type tightening. Pack ids are numeric, yet nothing stops a caller from passing arbitrary text. A nullable listener also means a caller can fire a request and never hear its outcome. I want List<Int> for pack ids and non-null listener parameters throughout the service interface and its overrides. The route provider has to follow the same signatures, because the impl forwards to it one-to-one. The routes class also picks up an explicit type argument on APIRequest.Builder, which is part of the same cleanup.

One choice is where the int-to-string conversion happens. The route provider's addToCart still takes the pack as a String, since it goes into the request as a parameter. So in addPacksToCart I convert each Int with toString() at the call site rather than widen addToCart to Int. That keeps addToCart's pack parameter a String for adding, and the conversion produces a plain decimal string. removePacksFromCart forwards the List<Int> directly, and the routes join it. The routes doc comment still gives a string example, ["a", "b"] becoming "a,b". It probably deserves a look so that it matches integer ids. updateAddToCartCounts is private and only ever receives the non-null listener, so it can take List<Int> and keep its nullable listener parameter without harm.

For edge cases, addPacksToCart with an empty list still sends nothing and never calls the listener, as its doc says, so callers relying on a callback must not pass an empty list. A null item still counts as a failure even without an error. The getShoppingCartId wrapping logic stays the same; only its outer listener becomes non-null. Outside this file, every caller that built pack ids as strings or passed null listeners has to change. Those call sites still need to be found and updated, and in some of them the listener may have been genuinely optional.

Tests should pin down a few things. addPacksToCart sends one addToCart per pack with that pack's decimal string. It calls the listener exactly once after all responses, whether they succeed or fail. removePacksFromCart, getShoppingCart, getResources and checkout hand their arguments, including the integer list, to the route provider unchanged. getShoppingCartId keeps its existing pass-through behaviour when createIfNotExists is false.